The parameter classes for messages that come from the JS side of the webview (segment download for node and CDN, segment close, segment payload, and payload request) live as nested classes inside their handlers, and each carries the segmentId as a SegmentId wrapper. We want them grouped with the other from-JS message types and carrying the segment id as a plain string. The JSON each adapter reads and writes should stay exactly the same.

The Moshi adapter for the node download params currently imports NodrSegmentDownloadParams from SegmentDownloadHandler. It builds the class with a SegmentId read through segmentIdAdapter and writes value.segmentId straight back out. The class is moving to webview.messages.from_js, and its segmentId field is probably becoming a String. So the import has to point at the new package. On read I unwrap with segmentId?.value, and on write I wrap again with SegmentId(value.segmentId). I keep segmentIdAdapter in both directions so that whatever JSON shape SegmentId has today stays the same for the JS side. A missing segmentId should still throw Util.missingProperty after the object is read. Leaving the class name SegmentDownloadHandler_NodrSegmentDownloadParamsJsonAdapter alone avoids touching whatever looks it up.

The CDN, close, payload and payload-request adapters need the same edit. For payload request, the reflective getDeclaredConstructor lookup must change from SegmentId::class.java to String::class.java, or the default-argument path will fail at runtime. The handlers that use these classes still need a look.

Tests should round-trip each params type through its adapter. They should also check that the missing-segmentId error is still raised, and cover the payload-request case where ws is absent.